In the cart presenter, the private helper that turns a shop's goods list into per-SKU rows is named `checkSort`. That name suggests it validates or sorts something, but it actually flattens goods into `SkuGoods` rows and sets each row's goodsKinds. Anyone reading the shop-status branching has to open the helper to learn what it does. Please give it a name that says it converts goods into SKU rows. Behaviour must stay exactly the same.

Right now the loop over cart shops sends every goods list through `checkSort(cartShop, list)`. When a shop's `shopStatus` is 2, both its `goodsList` and `unValidGoodsList` go into `listInValidGoods`. For other shops, `goodsList` feeds `listValidGoods` and `unValidGoodsList` feeds `listInValidGoods`. The helper builds a new `ArrayList<SkuGoods>` by walking `goodsList`. Its doc comment says it sets goodsKinds per row: 1 in one case, otherwise the SKU count (three SKUs give three rows, each with goodsKinds 3). Nothing in it checks or sorts anything, so the name hides what it does. I'll rename it `toSkuRows`, which states the conversion.

This is only a rename. The signature, parameters, return type and body stay the same, and the four call sites in the shop loop are the only callers to update. The method is private, so no other file depends on it, but I'll still search the class for any other reference to `checkSort`. I'm not touching the filtering or goodsKinds logic while doing this. There's no new behaviour to test. The existing tests, or a quick check that valid and invalid lists come out the same for a normal shop and for a shop with status 2, should show nothing changed.